Several tests still build messages with the generic GKMessageType.message, which the project is moving away from. Chat-style traffic is meant to use GKMessageType.extensionmessage, so these tests no longer match the intended type model. The manager test also has a gap: it only shows that the debug-only listener stays quiet on ordinary traffic. It never shows that the listener actually receives a debug message added through the manager, or that nothing else gets through. The tests should express the current message types and check type filtering in both directions.

In the manager test, the listener `debugOnly` is registered for `GKMessageType.debug` alone, and `any` is registered with a null type filter. The first message added is a `GKMessageType.message` from alice, and the test asserts the `debug` list is empty afterwards. It becomes non-empty only once a log line is routed through `GKOutputManagerMessage`. So the filter is proven only negatively, plus one positive case that comes from the logger rather than from `manager.add`. The outgoing message in the serializer round-trip is also typed `message`. The same generic type appears in the Android factory test and the bus protocol test, which I am moving to `extensionmessage` in the same pass.

I am retyping the first manager message as `debug`. That lets one added message check positive delivery to `debugOnly`. The expected `debug` count after it becomes 1, and the logger line then raises the count to 2. The line has to be read from index 1, not index 0. The `presence` message should still be ignored, and the `all` size assertion stays at 1 as it is today. The outgoing message in the serializer section becomes `extensionmessage`. I keep its body with angle brackets, ampersand, quotes and CRLF, so the XML round-trip still stresses escaping.

To pin the filter down completely, I finish with a loop over every event `debugOnly` collected and assert each one is `GKMessageType.debug`. That catches any leak of the `presence` message or the outgoing `extensionmessage` into the debug listener. The other tests only need the type swap. Their assertions on notifications and bus responses should hold as before, though I still need to confirm that `extensionmessage` takes the same paths there that `message` did.